PlaylistItemResponse exposes its display name and carousel item through Java-style getter methods. The rest of the code is moving to idiomatic Kotlin property access. Callers should be able to read the name and carousel item as properties, with the same values as before.

Today PlaylistItemResponse has getName(), which returns nameEn when nameHe is empty and nameHe otherwise. It also has getCarouselItem(), which builds a CarouselItem from originalId, the name, imageMobile, url, shortDescription, the songs sorted by start time, credit, the category's string form, isLiked and isNew. Related classes are being converted the same way. OneTrackMediaContent now overrides url and title as properties, and callers elsewhere now use isEnabled and isPlaceholder. Leaving these two as methods would be inconsistent with that.

I'll turn both into read-only properties with custom getters rather than stored vals. That way the name still follows later changes to nameHe and nameEn, and each read still builds a fresh CarouselItem. carouselItem reads name directly. Callers using getName() or getCarouselItem() need a look, probably in adapters and view models, and Java callers keep the same getter names. A test should check the Hebrew-first fallback and that the carousel item carries the same field values as before.